The APN fix sometimes reports failure even though it wrote the right APN row. The check afterwards looks for a row where every config column is equal to the configured value. When a configured value is empty, that comparison never matches. A cursor is also left open on one branch of the earlier correctness scan. The fix should confirm a correct row reliably and release every cursor it opens.

After the insert or update, I build a selection string over TestedAPNData.Field.DB_COLUMNS that joins `column=value` with AND, and I quote String columns. When correctAPN.values[nColumn] is null, this turns into `=null` or `='null'`. In SQL neither ever matches a NULL cell, so a row the fix just wrote correctly is never found and the fix looks like it failed. I'll emit `IS NULL` for null values and skip the equality and quoting for that column, continuing the loop so the AND separators stay right. I'm keeping the exact-match approach rather than loosening the query, because the point of the check is that every configured column matches. A test should configure an APN with at least one null field and assert that the verification query finds the written row. It should also cover all-non-null and mixed cases.

Earlier, in the scan that sets abIsAPNCorrect, there is a branch where the cursor `c` is neither used nor closed. I'll close it there and set `c` to null so nothing later reuses it. I should still check that code further down handles a null `c`.